Category axis labels of four or five characters with no "\r\n" line breaks are sized as if they were only two characters wide, so their space is underestimated. Only labels that really split into several lines should get the compact two-character measurement.

When a label is longer than 3 characters, the code splits it on "\r\n" and checks whether the part count is greater than 0. String.split returns at least one element unless the label consists only of "\r\n" separators, so that check filters almost nothing. A single-line label then reaches the comparison ar_count > (label_length - 3) / 3. For lengths 4 and 5 the integer division gives 0, so 1 > 0 holds and the label is measured as 2 * fontSize even though it has no line breaks.

I am raising the count threshold to more than 1, so the rule needs at least two lines and still needs more lines than (length - 3) / 3. The commented example "ab\r\ncd\r\nef" still qualifies. Split drops trailing empty strings, so "abcd\r\n" yields one part and no longer counts as multi-line. That seems right, but it needs a check. The comment should state the two-line requirement. A test should pin down that "abcd" and "abcde" no longer get the 2 * fontSize size, and that "ab\r\ncd\r\nef" still does.